When a batch of scene images is uploaded and one image gets an error status while the others are still in flight, the failure is often never reported. The batch only reports errors on the last response to arrive, so an early error followed by later replies is lost. Error statuses outside the few cases handled today (400, 403, 404 and others) are not reported at all, in batch uploads or in the other upload response check. In both cases the caller never gets a result and waits forever. Any error status should produce a failure callback promptly.

In uploadSceneImages, imagesCount is reset to zero and each onResponse bumps it before calling checkUploadResponseForUploadImage with the list size. That method decides 2xx results from the body code. For error statuses it reports through onNetworkFailureCallback only when size == imagesCount, so only an error on the last response to arrive is ever reported. If image two of five fails and images three to five succeed afterwards, the failure is silently dropped. Separately, both checkUploadResponseForUploadImage and the earlier response check in this class handle only a fixed set of error cases; the earlier one ends on the "HTTP FAILED: javax.net.ssl.SSLException" message. Any other non-2xx status falls off the end of the else-if chain with no callback.

I could drop the size == imagesCount guard for errors. But the comments and the check lean on that counter, and I'd rather keep one rule: report an error status only when size == imagesCount. In onResponse, an unsuccessful response sets imagesCount straight to sceneImageDataModel.size(), and a successful one increments as before. The error is then treated as the last response and reported at once. Responses that arrive after it push the counter past size, so they don't match the guard. I still need a look at how the 2xx path handles counting, because it should not act on a count past size. A second error status in the same batch would set the counter back to size and report again. I should check whether callers tolerate two failure callbacks. For the missing statuses, I add a final else to both chains. It calls onNetworkFailureCallback with the existing Throwable, under the same size guard in the per-image check, and I update the comments to match.

Tests should cover several cases. In a batch where an early image gets 400 and later ones succeed, exactly one failure callback fires. A single upload with 404 fails. An unhandled status in the other check fails too. An all-success batch behaves as before.